Users of the BBS hub have no quick way to act on all of their own mail at once. They must read or delete messages one number at a time. I'd like two bulk commands: RM, which reads every message addressed to the caller, and KM, which deletes every message addressed to the caller that has already been read. Two smaller problems also need fixing. Reading a message should mark it read in the saved message store, not only in memory. The internal record 0 in the message collection must never be readable or deletable. Log file paths should also work on non-Windows systems.

The command dispatcher in the bbs handler has cases that build up strResponse, send it with sendResponse using the 'D' and 240 bytes, show the prompt with sendBBSPrompt, and return. Any command it does not know reaches the "unhandled bbs command" warning. Nothing handles the caller's mail as a group. The only options are getMessage and delMessage, which each take a single number. So RM and KM become two more cases that follow the same pattern. Each one loops over the right message numbers and joins together what getMessage or delMessage returns. I add EOL after each message for readability. delMessage's output is joined as-is, since it probably ends its own lines already; I should check that.

To pick the numbers, I'll write a helper that walks messageDB.keyIterator() and skips key "0". The existing code treats that key as special. Given the comment "don't process key 0", it probably holds bookkeeping and not a message. The helper also skips any entry that isn't a JSONObject. It keeps entries whose "to" matches the callsign. For KM it also drops entries whose "st" ends in "N", because the unread statuses look like PN and BN and become P and B once read. I collect the numbers into a list first rather than acting while iterating. delMessage changes messageDB, and doing that during keyIterator could break the iteration or skip entries. Building the list first also keeps the original key order. The comparison is exact, so the helper depends on conn.cliCall having the same form as the stored "to" values. That needs a check.

Right now getMessage only updates the status in memory with setJSONObject. A restart would bring read messages back as unread, and KM would then miss them. I'll call saveMessagesJSON() right after that update. Reading everything with RM calls it once per unread message. That repeated writing is fine at this scale, though batching would be possible later.

A user can type "R 0" or "K 0". Both getMessage and delMessage currently just check that the key holds a JSONObject. If record 0 is an object, it would be read or deleted like mail. Adding num != 0 to both guards makes such a request fall through to whatever not-found handling already exists. The new helper already skips key 0, so this guard mainly protects the single-message commands.

The log path is built with backslashes. On Linux or macOS those become part of the file name rather than a directory separator. Forward slashes work on Windows Java too, so switching the separators in the sketchPath() format string fixes it with no branching by platform.

Tests should cover these cases. RM returns only messages addressed to the caller, in key order, and marks the unread ones read. KM deletes only the caller's read messages and leaves unread ones and other users' mail alone. After a restart, a message read earlier still counts as read. R 0 and K 0 do not touch record 0. With no matching messages, both commands send an empty response followed by the prompt. On a non-Windows host, a log file is created inside the log directory.